Several fields on the game engine carry names that have nothing to do with what they hold. The field named `textRenderer` holds the animation manager, `levelData` holds the achievement manager, and many scene fields are mislabelled too. Anyone reading MenuScene or the other scenes gets misled about what is being called. The fields should be named for what they actually are, and every place that uses them should follow, with no change in behaviour.

Right now MenuScene builds its PetSprite by passing `game.textRenderer`, but the field's type is AnimManager, and the asset loader uses it to load animation groups. Unlocked themes, preset levels and item visibility all come from `game.levelData`, which is really an AchievementManager. A reader would expect a text renderer and some level table, so the names hide what is really there. I'm renaming the GameEngine fields to `animManager` and `achievementManager`, plus the scene and helper fields such as `downloader`, `assetLoader` and `splashScreen`. Call sites then read as what they do. I'm not adding wrapper getters or aliases, because leaving the old names around would keep the confusion alive.

Every user of these fields has to move with them. That means MenuScene, AvatarMenu (which includes `onFirstLaunch`) and the AssetLoader assignments, and probably other scenes that touch the renamed scene fields. Some new names were previously used by other fields, for example `splashScreen` and `popupScreen`. So I have to check each old use, or a reference could quietly point at a field of a different type. Compiling is the main check. A test should confirm that unlock flags still reach the pet in the same way.